The job that writes an updated message in the timing-message repository takes an `InboxMessage`. The repository and its DAO work with `TimingMessage`, so the update path doesn't line up with them. The job should take and hold the repository's own message type, so updates reach the store.

`MessageUpdateJob` holds a public final `message` field and takes it through its constructor, typed as `entity.InboxMessage`. The rest of the repository is built around `app.employee.TimingMessage`. The DAO's `upsert` and `updateMessage` take a `TimingMessage`, and its new `save` and `markRead` names do too. An `InboxMessage` therefore has nowhere to go once the job runs. The sibling `MessageMarkReadJob` has the same mismatch, so I retype both together rather than adding a conversion from `InboxMessage`. A converter would mean mapping fields I'd rather not duplicate.

The job still writes the message exactly as it holds it, so callers must set fields before launching. The comment stays as it is. The import changes, and so does the message parameter's type in the constructor signature. The call sites that build this job probably pass an `InboxMessage` today, and I need to check and update them. A test should launch the job with a `TimingMessage` and confirm that the DAO receives that same instance.